When a hosting home whose site is still unsaved opens the security home page after the cloud's skill sheet has been fetched, the page should prompt the user to set the service up. That prompt should appear on the next visit, and a test should cover it.

Today the test assigns the HOME_HOSTING_SERVICE package to "Lake House", opens SecurityHomeActivity once, and checks that the location row C0 opens the location page through SecurityMoreFragment. Nothing checks what a later visit shows once the sheet is cached. The wanted behaviour is that a home with no saved site gets the set-up prompt. I think this depends on the sheet already being fetched, which is why it shows on a second visit and not the first. So I build a second activity after the first has idled and assert that view C is VISIBLE. The row-click check stays on the first activity.

Other code probably has to change so the page shows C when the site is unsaved. That needs a look. LogoutPipelineTest now waits for recommend data whose action mentions "Lake House" rather than any non-null data. Its new comment says this is the home's own guide, since the home has no location yet, and not data left behind by an earlier test.